Several names in the guitar view and its helpers say the wrong thing. `clearStrings()` sounds like it clears the strings, but it only reports whether any string is fretted. `Record.onPause()` looks like the Android lifecycle callback, but it means "neither playing nor recording". `Guitar.saveChord()` reads like an action, not a capacity check. `createMID` takes `i` and `n` and fills a buffer called `m`. There is also a stray empty `if` and a `radio` typo for "ratio".

I want these names to describe what the code actually does, with no change in behaviour, so the enable/disable logic for the buttons is easy to read and hard to break.

Right now `GuitarView` decides whether the clear and save icons are shadowed in `onDraw`, and whether they register a hit in the touch handler. It does this with `clearStrings()`, `guitar.saveChord()` and `Record.recordsList[...].onPause()`. The comments already explain that `clearStrings()` is true when any string is not open, and that the draw and hit conditions must match. The names fight those comments. `clearStrings()` is a predicate named like a command. `saveChord()` only checks `customChordsLength < customChords.length`. `onPause()` returns `!playing && !recording`, and inside an `Activity` subclass like `Guitar` a method with that name is easy to mistake for the lifecycle hook.

I'll rename these to `canClearStrings()`, `canSaveChord()` and `idle()`. I prefer `idle()` over something like `isIdle()` or `stopped()` because it sits alongside `playing()` on the same record, which doesn't use an `is` prefix. It also says exactly what the body computes. Every caller has to move with the rename: the two icon conditions in `onDraw`, the matching branches that return "clear" and "save", the "volume" and "track"/"stop" checks, the headphones and record-button drawing, and the three `!idle() ? stop() : stringsOff()` sites in `Guitar`. I'll keep each boolean expression's structure identical, so the shadow conditions and the hit conditions still mirror each other exactly.

In `createMID`, the parameters become `priority` and `note`, since that's what they are: the second argument passed to `soundPool.load` and the note written into the buffer. The buffer becomes `midi`. The shared `b` temporary, which only ever held zero, goes away, and each slot gets a plain literal. Java accepts constant int literals into a `byte` slot when they fit in -128..127. Every value here does (127, -125, -128, -112, -80, -64, -1 and so on), so the casts can drop except where the value is a variable: the instrument lookup and the two `(byte) note` slots. The 42 bytes must come out identical, index for index.

The empty `if (Instrument...noteOff()) {}` does nothing except evaluate `noteOff()`. I'll remove it. I still need to confirm that `noteOff()` is a plain getter with no side effects; if it mutates anything, dropping the call would change behaviour.

The smaller fixes are as follows. In `createSound`, `noteCount` becomes `maxStreams`, because the comment already says 18 is the SoundPool stream limit, not the number of notes loaded. In `Images`, `radio` becomes `ratio`. The anonymous `onCancel(DialogInterface arg0)` listeners in `Guitar` get a meaningful parameter name. None of these touch logic. I should also search the rest of the project for any remaining callers of `onPause()` on a `Record`, or of `saveChord()`. A missed caller would fail to compile. Worse, one that happens to resolve to `Activity.onPause()` would silently do the wrong thing.

For verification, a test should capture the byte array `createMID` writes for a given note and instrument, and assert it is unchanged. That pins the literal rewrite, including both positions where the note appears. For the view, I'd exercise the four combinations of fretted/open strings and playing/idle record. For each one, I'd check that the clear icon is shadowed exactly when the hit test refuses to return "clear". The same check applies to save, with `chordChanged` and chord capacity varied. Finally, I'd check that `idle()` is true only when neither playing nor recording, since the record and track buttons switch on it.